Pages across the app (home, mall, info, video and others) need the same one-tap server actions: liking and collecting posts, counting info visits and shares, following or unfollowing users and topics, collecting goods, adding to and changing the cart, reading the cart count, claiming coupons, and liking, hiding or deleting comments. The app's network service has no calls for any of these today, so no page can make them. Every page should be able to perform these actions the same way, including reading the cart count as a number.

The home, mall and info region of PayService has no calls between its region markers right now. The shared helper object I'm writing in ui/home gets its service from RetrofitServiceManager.getInstance().getService() as a PayService, so every action it sends has to be declared on this interface. Without these declarations the helper has nothing to call.

I'm adding one POST method per server action: threadVote, infoVote, addShareCount, followUser, followTopic, collectGoods, addCart, getCartNum, updateCartGoodsCount, deleteCartGoods, claimCoupon, likeComment, hideComment and deleteComment. Each takes a Map<String, @JvmSuppressWildcards Any?> as its @Body. I could write a typed request bean for each action, but the bodies are small and the helper already builds them as maps, for example targetId, direction, type and add for a vote. Fourteen near-empty classes would add nothing.

I think @JvmSuppressWildcards is needed because Kotlin would otherwise emit a wildcard value type, which Retrofit probably refuses to handle as a body. The values are Any? so a caller can pass a null field. Follow and unfollow share one endpoint and differ only by a follow flag in the body, so I don't need separate unfollow endpoints. Most actions only report whether they succeeded, so their responses are BaseRespBean<Any>. getCartNum is the exception: it is BaseRespBean<Int> so callers read the count directly. I'm placing these in the home region with a comment saying pages of every area use them, since that is where the helper lives.

A test against a mock server should check three things. First, each method posts to its own relative path with the expected keys in the JSON body. Second, nulls and booleans in the map are sent through as given. Third, getCartNum's data comes back as an Int.